The test base class for space-map tests repeats the same setup in its helpers that return a ship's landing strip and its strip's ending path. Each helper builds the current map's space field at the game's screen scale and pulls out the game's ship corner. The duplication makes the helpers harder to read and to keep in step. The helpers should share that setup, and what they return must not change.

Today `strip` and `endPath` each take `game()` into a local, build a `SpaceField` through `SpaceField.getSpaceField(DatabaseStore.createDB().getCurrentMap(), game.map_screen_scale_x)`, and then branch on `BlueShip`, `Yellowship` or the orange default. They pass `game.spaceshipt_corner` to the matching getter. The field construction is copied word for word in both, and the corner lookup is repeated in every branch. I want the field built in one place, so I'll pull it into a small private static helper next to the other helpers. In each method, the corner goes into a local read once from `game()`.

I could have built the field once per method into a local, as the code does now, and only shared the construction. But each method takes exactly one branch, so calling the helper inside that branch still builds the field only once per call. Inlining it keeps the branches short. Behaviour should stay the same: the same map, scale, corner and getter are used per ship type. One difference is that `game()` is now reached through two separate calls, one for the corner and one inside `field()`. That probably doesn't matter, but `game()` should be checked to confirm it returns the same current game each time. The existing tests that use `strip` and `endPath` are the check. They should pass unchanged for all three ship colours, and no new test is needed for a pure refactor.